Syncing notes with the account only goes one way today. The download-and-merge step fetches the notes and birthdays that changed on the server since the last sync and stores them on the device. Notes and birthdays written on the device are never sent up during that step, so the account never holds them, and other devices signed in to the same account never see them. A merge should leave both sides holding the device's entries. The device's notes and pending birthdays should reach the account as part of the same sync, before the server's changes are applied locally.

Right now downloadAndMergeNotes builds a ConnectionCheckedFetch against the api, reads back the server's changes since LAST_NOTE_SYNC and LAST_BIRTHDAY_SYNC, and stores them locally. A blank text deletes that date's entry. Nothing local ever travels the other way, so a note made on the device only lives there, and the "merge" in the name is really just a download. To make it a real merge, the device's data has to go up first. The server then already has it when the download runs, and whatever comes back has no chance to overwrite entries that were never uploaded.

My plan is to read the stored notes from the notes database's primary RoomDatabase in one blocking read (performBlocking with CalendarDbAndPrefsFunction kind 3, which yields CalendarNotesRoom rows). I keep only rows whose id and notes are both non-empty, since a blank note would ask the server to delete the date, and map them to UserAccountNote. The birthdays come from clearNotesUploadCache, which probably both returns and empties the pending birthday list. That means a failed upload could lose them, and this still needs a look. Both sets go through the existing bulk endpoint "note-birthday/set/bulk" via passAllUserData with a 30_000 timeout, wrapped in SetUserAccountNoteApiRequestData and SetBirthdayApiRequestData. I use one bulk call rather than one call per note because it keeps the sync to a single round trip.

When both lists are empty, I skip the upload so an empty sync makes no extra request. The existing download after it stays as it is, and the kdoc needs a sentence about the upload coming first. A test should pin down several things. Empty or null notes are filtered out. No request is made when there is nothing to send. The upload happens before the download. The birthday cache ends up cleared.